The icon inside IconLambda chooses its drawable with raw numeric resource IDs, 2131231151 and 2131231152, depending on isSelected. Those numbers are opaque and fragile: any change to the resource table can silently point them at the wrong image. The content description already uses named R.string references. The drawable choice should be just as readable and robust.

Right now the Image call in IconLambda passes painterResource a literal integer. That is 2131231151 when isSelected is true and 2131231152 otherwise. In the same Image call, the stringResource call already uses com.ixtebex.R.string.syrelor_show_parts and syrelor_hide_parts. So the file mixes named and hardcoded references. Numeric IDs depend on how the resource compiler assigns values. If resources are added or reordered, the icon can quietly show a different drawable with no compile error. I'll swap the literals for com.ixtebex.R.drawable.syrelor_selected and syrelor_unselected, keeping the same ternary on isSelected and leaving the other Image arguments alone.

The same cleanup is going on elsewhere, for example the dimension and string IDs in SettingsLayoutKt. I'll keep the fully qualified R here, matching the string references in this file, rather than adding an import. I still need to confirm that both drawable names exist in the resources and map to the images the old numbers meant, with selected and unselected not swapped. A UI test should check that each isSelected state renders the right drawable alongside its content description.